The label content builds its row layout policy through a generically named `Companion` holder. That name says nothing about what it provides and is hard to find or read. The row measure policy should come from a clearly named row-layout owner. The label's padding, spacing and vertical centering should stay exactly as they are.

Right now `LabelContent` calls `Companion.rowMeasurePolicy` with a 2.0F spacedBy arrangement, `ColorTokens2.centerVertically`, the composer and the flag value 54. The call itself is fine. The problem is the owner's name: `Companion` is vague, and in this call site it reads as if it belongs to some unrelated class. The measure policy is row-specific, so I'm pointing the call at `RowLayout`, which names what it builds. I could keep a `Companion` alias for old callers, but two names for one factory invite drift, so I'll move the callers instead.

The arguments stay identical, so behaviour should not change as long as `RowLayout.rowMeasurePolicy` has the same signature and returns the same `RowPolicy`. I still need to check that the function really lives there. I also need to find every other caller of `Companion.rowMeasurePolicy` in the project and update it the same way. A test should confirm the label still lays out with 2.0F gaps between children and vertical centering inside the 6.0F by 3.0F padding.